The block registration code writes the mod's namespace as the literal "colorful" in several places. That includes the block registry key, the item registry key and the startup log message. Please make these places use the mod's single declared ID so they cannot drift from it. A rename of the mod ID should then carry through automatically.

Right now ModBlocks builds each block's registry key by pairing the literal "colorful" with the block name through class_2960.method_60655, in registry field_41254. The item key is built the same way in field_41197, with the same literal. registerModBlocks then logs "Registering mod blocks colorful" with the namespace hardcoded into the message. Colorful presumably already declares MOD_ID, and the rest of the mod probably keys off it. So these literals are a second source of truth. If the ID ever changes, blocks and items would land under a stale namespace and no longer match their assets or other registrations.

I will swap each literal for Colorful.MOD_ID and build the log message by concatenating it. I am not adding a local constant in ModBlocks, because that would only move the duplication. I still need to confirm that MOD_ID holds exactly "colorful", so the keys and the log text stay the same today. A test should check that a registered block and its item both resolve under the MOD_ID namespace with identical names.